In the file browser screen, the dialog that opens from the floating action button is the wrong one. The button is meant to start creating a new folder in the current path. Today it brings up the delete dialog instead. Users who want a new folder get a dialog about deleting, which is confusing and risky. The wanted outcome: the button opens the new-folder dialog. It should keep getting the existing names in the folder, and it should keep the current dismiss and confirm behaviour. The dialog's visibility should still reset when the user moves to another path.

The browser composable keeps a remembered boolean state, held in a variable named showDelete. That state is recreated as false whenever pathChanged == 4, the same invalidation rule the listing and details state use. The floating action lambda, a MultiLambda built with state, this flag, listing and variant 3, is what flips it on. When the flag is true, the code opens a replace group, collects a set of entry names (or EmptySets.set), and builds a dismiss lambda and a confirm action. It then calls Widgets.deleteDialog with those.

The whole path is set up for creating a folder. The trigger is the floating action button. The dialog receives the existing names, which looks like input for checking a new name against what is already there. It also gets a PathLambda label built from the path. The one wrong link is the final call: it renders the delete dialog. The variable name showDelete probably led someone to wire the delete widget here. So the fix is to call Widgets.newFolderDialog with the same arguments. I still need to check that it exists with the signature (Set, Function0, Function1, Function1, composer, int), or add it if it does not.

I also want to rename the flag and its related locals to showNewFolder, rememberedNewFolder and newFolderInvalid. The comment about resetting on a new path should say the new-folder flag. Otherwise the next reader will be misled the same way. The rename is purely local, but it has to be made everywhere the flag appears: in the floating action lambda, in the if check that shows the dialog, in the dismiss StateToggleLambda (variant 7), in the changed() checks for dismiss and confirm, and in the DeleteAction constructor. I am not changing the group keys, the scaffold call or the other remembered values. That keeps slot positions and recomposition behaviour exactly as they are now.

The confirm action is still a DeleteAction built with variant 2, and its class name does not match the new intent. I don't want to rename or split that class as part of this fix. The variant number probably selects its behaviour, but I still need to confirm what variant 2 does. If it really deletes, then changing only the dialog would give a mismatched result, and the confirm path must be fixed as well. I also need to check that the function the new-folder dialog passes to onConfirm matches the type this action expects.

Edge cases. The flag still resets to false when the path changes, so an open dialog closes on navigation. The confirm action is still rebuilt when the flag, scope, path or context changes, so it never captures a stale path. When the name set comes back as EmptySets.set, the dialog should accept any non-blank name. The else branch, with its own replace group key, stays as it is, so the composer still tells the two branches apart.

A test should check the following. Tapping the floating action button shows the new-folder dialog, not the delete confirmation. Dismissing it sets the flag back to false. Navigating to another path while it is open closes it. Confirming acts on the current path and uses the snackbar for feedback. A name that clashes with an existing entry in the name set is handled as the dialog intends.